The KDoc comments in our Robolectric tests open with labels such as "J11:" and "J12:". These mean nothing to someone reading the test file. The comments should describe what each test checks in plain words, with no label in front, so the test docs read cleanly on their own.

The class comment on PhoneImageActivityTest and the comments on its two tests, tappedImageGoesToTranslation and emptyStoreAsksForPicture, all begin with "J11:". PictureTransTest does the same thing with "J12:". Nothing in these tests uses the label, and it gives a reader no context. The sentences after the label already say what each test pins down, such as that the tapped tile's path is the one createEncode sends, or that an empty store only asks for a picture.

The fix is to drop the prefix and capitalize the first word that remains. I keep the rest of each sentence unchanged so the descriptions still match the assertions. I am not rewording or restructuring the comments, because the goal is only to remove the labels. The same cleanup applies to PictureTransTest and probably to other test files that carry these labels. I should search for any remaining "J" tags so none are left behind.

This touches comments only, so the test code and its behaviour stay the same and no new test is needed. The existing suite should still pass as before.